ContactActivity's status bar setup passes a bare magic number, 1280, to setSystemUiVisibility, with a comment decoding it and other flags into raw integers. Readers have to trust the comment to know what the window does. The call should say its intent by the framework's names, with the comment reduced to the why, and behaviour unchanged.

Today, on Lollipop and later, onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour from theme_bar_color, and then calls setSystemUiVisibility(1280). The comment above it explains that 1280 is LAYOUT_STABLE together with LAYOUT_FULLSCREEN. It also restates the integer values of the window flags, even though the code already uses their named constants. I want to replace 1280 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is the combination the comment names. Then the comment can drop the number decoding and keep only the purpose: let the bar colour take effect, let content draw under the bar, and have status_bar_space pad for it.

The class already refers to View (it implements View.OnClickListener), so it probably needs no new import here. SettingActivity and SearchActivity carry the same 1280 call and should get the same named flags. SearchActivity will need an android.view.View import. Other raw constants in the project deserve a look as well. Nothing should change at runtime, so a check only needs to confirm that the status bar looks and lays out as before.